The lead note host fragment overrides methods with unclear short names (a, b, F, G) and calls helpers like l(), i() and a field g_3 in place of the standard AndroidX Fragment lifecycle and fragment-manager API. Because those names are not the framework's, the methods are probably never called as lifecycle callbacks. The note list may not appear, the client id may not be read, and the host listener may never be attached. The fragment should follow the normal lifecycle so its notes screen reliably shows and talks to its activity.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), G() and F(). It reads its argument from g_3, looks up the child container through l().a(id), and builds a transaction of the unclear type t. By intent these are onCreateView, onViewCreated, onCreate, onResume and onPause. I will rename them to those names, use getArguments(), getChildFragmentManager(), findFragmentById, beginTransaction and getActivity(), and import androidx.fragment.app.FragmentTransaction. Sibling fragments such as LeadNoteManageFragment and LeadDetailFragment get the same treatment, so the host pattern stays consistent across them.

For the transaction I use replace rather than add. The null check on findFragmentById already guarantees the container is empty, so replace behaves like an add here. The null check also keeps a restored fragment from getting a second NoteListFragment2 stacked on top. The child gets the "clientId" argument this fragment received in onCreate. getArguments() is dereferenced directly, so whoever creates this fragment must supply a bundle, or onCreate will throw. The listener is still cast from the activity in onResume, left null on ClassCastException, and cleared in onPause. Callers still need their null check. The comment there still says i(), which I should probably reword to mention the host activity.

A test should check three things. One NoteListFragment2 is attached to fragment_container with the same clientId after creation, and no duplicate appears after recreation. The listener is set while resumed when the activity implements NoteHostListener and stays null when it doesn't. The listener is null after pause.